The program lists bridges it can run, including the generic JDBC import and a Greenplum import, but it offers no MySQL import. Users with MySQL or MariaDB servers cannot bring in their schemas, tables, keys, views and procedures the way they can for other databases.

The static BRIDGES list in MIRModelBridges is what the program knows about. Each Entry pairs a bridge name with a message prefix and the interface class. Today that list ends with GreenplumImport. A MySQL bridge interface, its importer and its message and literal collections are being written elsewhere. None of it can be reached until it is registered here. So I register it as one more Entry, named "MySqlImport", using MIRJdbcMySQL.MBI_JDBCMSQL.prefix() and MySqlImportBridgeInterface.class. This follows the Greenplum pattern rather than routing MySQL through the generic JDBC entry, because MySQL needs its own parameters (host and port required) and its own specification.

The name has to be unique among the entries. The prefix has to match what getSpecification passes to buildSpecification, which is MBI_JDBCMSQL.prefix(), so the messages resolve. The USAGE text may also list bridge names and probably needs a look. A test should pin down that "MySqlImport" is found and resolves to MySqlImportBridgeInterface. It should also check that the bridge's specification builds without error, with host and port marked as required.